The pumping station export downloads with an inconsistent file name. Firefox users get a name ending in ".xlsx" and everyone else gets ".xls", no matter what kind of workbook the service actually produces. A file saved with the wrong extension can trip up Excel or fail to open in other tools. The export also fails when a request arrives with no User-Agent header. The downloaded name should match the real workbook format in every browser, and a missing User-Agent should not break the download.

Right now the controller gets a Workbook from lqPumpingStationService.export(keyword, type) and then sets Content-Disposition in one of two ways. The Firefox branch hardcodes ".xlsx" and the other branch hardcodes ".xls". At most one of them can be correct for a given workbook. Which one is right depends on the concrete type the service returns, and I'd still need to check that in the service. The browser sniffing also calls toLowerCase() directly on request.getHeader("USER-AGENT"). That throws a NullPointerException when the header is absent, for example from scripts or health checkers.

I'll pick the extension from the workbook itself. An HSSFWorkbook gets ".xls" and anything else gets ".xlsx". I'll decide this once, before the try block, and use it in both header branches. That means importing HSSFWorkbook. Checking for HSSF and treating everything else as .xlsx also covers SXSSF and XSSF workbooks. For the header I'll wrap it in String.valueOf. A null header then becomes the literal "null", which contains no "firefox" and falls into the percent-encoded branch. That is a cheap fallback, and it avoids adding an explicit null branch.

The content type stays application/vnd.ms-excel. Tests should cover three cases. An HSSF workbook should yield ".xls" in both branches. An XSSF workbook should yield ".xlsx" in both branches. A request without a User-Agent should produce the encoded filename instead of an exception.